In ContentAdapter's view-holder creation, every branch casts onClick into a throwaway local variable only to pass it straight to the binding's setListener. This adds noise and repeats the same pattern across the play, favorite, singer, good-words and default branches. I want this tidied so each branch reads more directly, with no change to which listener type each view type receives or to how holders are built.

In onCreateViewHolder the when on viewType inflates a binding per branch, casts onClick to the listener interface that branch expects, stores it in a local named listener, then calls binding.setListener(listener). View types 1 and 2 and the else fallback use ItemListener, 3 uses OnFavoriteClickListener, 4 uses OnStringClickListener, and 6 uses OnGoodWordsClickListener. The locals serve no purpose beyond that single call, so I'll inline the cast into the setListener argument in each of those branches. Branch 5 doesn't follow that local-variable pattern, so I'm leaving it as is. I'm keeping the cast explicit rather than reworking onClick's type or adding a generic helper, because the per-branch interface differs and a broader refactor isn't what's being asked for.

Behaviour should be identical. The cast still happens at the same point, before the holder is constructed, so a mismatched onClick would still fail with a ClassCastException there, just as before. The holders still receive adapterContext, the binding and requestManager, or only adapterContext and the binding for WordHolder, exactly as they do now. Nothing else should need to change. A test worth keeping, if one exists, would create a holder for each view type with a matching listener and confirm the binding's listener is set and the right holder class comes back.